In the bug report screen, the menu actions that refresh the run log and delete the crash log can crash the app if they are used before the log pager has been set up by the loader. These actions should work at any time without crashing. The log text still gets reread, and the page updates once it exists.

Right now the run-log refresh branch calls FirewallService.a20(), rereads run_log.txt into runLog, and then goes straight to pager.findViewWithTag("page_item_0") to set the text. The crash-log branch does the same after rereading crash.txt, using "page_item_1". The comment says the page must already exist. That assumption fails when the menu is used before the loader has created the pager. In that window pager is null and the call throws. The fix is to return true early when pager is null, after the file has been reread. That way runLog and crashLog hold the fresh text, and the loader can probably show it when it builds the pages, though I still need to check that it reads those fields.

I'm not trying to stop the menu items from being selected earlier, because the reread itself is still useful. findViewWithTag could also return null if a page isn't instantiated, which is a separate case I still need to look at. A test should open the menu before loading finishes, select both actions, and assert there is no crash and the fields are updated.